The placeholder fragment in the app module, which only shows an empty state, no longer matches the lifecycle hooks the fragment base class expects. It overrides methods under older names, so it does not compile and its empty view would not appear. Bring it in line with the current base-class contract so it builds and keeps showing only the empty state, with no listeners and no page name.

NullFragment extends BaseFragmentEx and overrides initViews, initListeners and handleArguments, all marked with @Override. The new MarketFragment, which extends the same base, overrides initView, initData and checkArguments instead. So the base class probably now declares those names. With the old names, @Override fails to compile, and the hooks would never be called anyway. The simplest fix is to rename the overrides and leave their bodies alone. initView still finds the multi-state view through AppResources.IdRes2.multi_state_view and shows the empty view. initData stays empty, taking the place of the empty listener hook. checkArguments still returns true. I won't add a shim in the base class that keeps the old names working: MarketFragment already uses the new ones, and two naming schemes would be confusing.

I also fix the comment in newInstance that names handleArguments, so it names checkArguments. I add an import of AppResources, although the code still uses the fully qualified name. Any other subclasses of BaseFragmentEx still need to be checked for the old names. A test should confirm that a freshly created NullFragment accepts its empty Bundle and shows the empty state once its views exist.